Several Robolectric job tests each carry their own copy of two finger gestures. One is tapping a row on screen by its visible text, which means waiting for the text, then climbing to the nearest clickable parent and clicking it. The other is dragging the refresh layout down to refresh or up past the end of its list to load the next page. The copies have drifted apart; one test even uses a different set of touch coordinates. These gestures should live once in the shared test helpers, so every test taps and pulls the same way and a fix lands in one place.

Today the shared test helper class offers `withText`, `await`, `awaitTexts` and `startApp`, but nothing for tapping or pulling. PayJobsTest, PlayJobsTest and H5PagesJobsTest each spell out the tap. They wait for the text, look it up, walk up `getParent()` until `hasOnClickListeners()` is true, then call `performClick()`. PayJobsTest also keeps a private `find` that reproduces `withText`. The pull exists in three copies. The version in ListJobsTest and PayJobsTest sends a down event at the layout's centre, four moves 40 apart, and an up at 160. CommentShareJobsTest sends fixed y values instead.

I'll add `tapText(view, text)` next to `withText`, so it reuses that lookup and `await`. I'll also add `pull(refresh, direction)`, where 1 drags down and -1 drags up. I'm taking ListJobsTest's centre-relative version as the template because it already takes a direction. It also scales to the layout's size, while the fixed coordinates in CommentShareJobsTest assume a particular height. `Screens` then needs the `SystemClock` and `MotionEvent` imports, and the callers drop theirs. Callers keep their own scrolling step, such as `setSelection` and `runFor`, because that depends on whether the list is a GridView or a ListView.

One edge case in `tapText` is a text with no clickable ancestor. The climb would then reach the root and fail on a cast or a null, as the old copies did, so I'll leave that as it is. The CommentShareJobsTest pull changes its path, so its load-more test must still trigger. That test, together with the list refresh and load-more tests and the tap-driven navigation tests in PayJobsTest, PlayJobsTest and H5PagesJobsTest, should keep passing.